The native ad composables no longer build. They import a callback type from the screens package that screens no longer provide, and they call a placeholder-colour helper that does not resolve. Screens now request native ads by passing a callback object, so these composables must accept that type, and the loading placeholder must use the shared colour again.

Right now this file imports AndroidImgLoader from app.ui.screens, and its three composables paint the loading box with placeholderBackground(). NativeAdSmall uses a 130.dp box and NativeAdLarge and NativeMediaAd use 170.dp boxes, each shown only while isAdLoading is true. The screens package now offers a NativeAdCallback interface, and AdManager2 passes a NativeAdCallback? into NativeAdLarge. The placeholder colour is now provided as placeholderColor() in app.nativead. These composables are probably in that same package, so the name should resolve without a new import, but I still need to confirm that.

I could rename AndroidImgLoader to NativeAdCallback in every signature. Instead I import NativeAdCallback under the alias AndroidImgLoader. That way the parameter types in this file stay as they are and nothing else in it changes. The load-listener file already imports it the same way, so both files agree on the type. For the placeholder I only switch the call to placeholderColor(). The sizes, clipping and loading condition all stay the same. A compile check across the ads code should confirm the change. A small test should check that a NativeAdCallback implementation such as LanguageNativeAdListener can be passed to NativeAdLarge, and that the placeholder colour is 0xFFE0E0E0.